Changing a stored reminder time does not reliably re-arm the next reminder alarm. After any reminder is edited or toggled, even when the database write fails, the next enabled reminder on a selected day should be armed. When reminders are off or no time is left, the alarm should be cancelled.

AlarmUpdateTask writes the reminder row in two branches. The first writes and then, as its comment says, asks for a reschedule whether the write succeeded or failed. The default branch updates the row matching "Hour = ? AND Minute = ?". Both end with ReminderSync.postRemindUpdate(). The rescheduling now lives in app.drink.view.AlarmScheduler. Its postRemindUpdate() calls RemindProvider with METHOD_UPDATE_REMIND_ALARM through BackgroundTaskDispatcher. The engine loads the enabled times, picks the next one whose day is set, and arms or cancels the AlarmReceiver alarm. So I point both call sites at it. I keep going through the provider rather than calling scheduleNext() directly, so every writer, including RemoveAlarmTask and app start, shares one path.

One trap is that this file sits in package app.alarm, which has its own AlarmScheduler. My single-type import of app.drink.view.AlarmScheduler shadows that one here, which is legal but easy to misread. RemoveAlarmTask sidesteps it with the fully qualified name. Any remaining ReminderSync callers still need a look. A test should update a time and then check that the armed alarm's trigger time equals the first enabled time after now. It should also check that a failed write still triggers the reschedule.